The order payment screen is hard to read and carries dead weight. It builds throwaway instances of six other screens (address, payment method, map, shipping methods, cart, place list) as fields, although Android activities are not meant to be created that way. The coupon totals handler uses local names that are swapped against the JSON keys they read, so a comment is needed to explain it. Callback parameters have vague names, and the pay URL is a hard-coded path. I want this cleaned up so the code says what it does, with no visible change in behaviour.

Right now OrderPayActivity declares fields such as addressActivity, paymentMethodActivity, mapActivity, shippingMethodsActivity, cartActivity and placeListActivity, each set with a plain constructor call. An activity made with new has no context or lifecycle, so nothing useful can be done with these objects. They only cost allocations whenever this screen is created, and they hint at a pattern of reaching into other screens that the framework does not support. I am dropping all six. Before I do, I need to grep this file for any remaining uses. If one exists, it probably touches a static member and should go through the class name instead. CuponActivity and MyCouponsActivity hold the same kind of orderPayActivity field, and I am removing those in the same pass. Their comments will then talk about OrderPayActivity's static fields, not an instance.

In the campaign callback inside OrderPayActivity, a local named total_amount is filled from "subtotal_amount", and subtotal_amount is filled from "total_amount". The setText calls then cross them back. So txtTotalPay gets the "total_amount" value and txtSubtotalCart gets the "subtotal_amount" value, and a comment exists only to explain the swap. I want each local to match its key and each view to take the matching local. The screen shows exactly what it shows now, and the comment can go. I checked that the two swaps cancel: the total view still ends up with the "total_amount" number, and the subtotal view still ends up with the "subtotal_amount" number. coupon_discount is not touched.

The WebServiceProtocol callbacks name their parameters urlResponse, svResponse and urlTag here, and i, s, s1 in the other activities. I am renaming them to statusCode, response and typeProcess everywhere I touch them, including NewCardActivity. Only 202 is handled as success, and the failure path in OrderPayActivity only logs; both stay as they are. The rename is purely local to each method, so the interface contract does not change. I still need to check that no other parameter or field in those scopes already uses one of these names.

For the pay request, the URL is the literal "/store/pay/user/shopping-cart/" appended to WebConstants.URL_BASE. I would rather take the path from a constant in WebConstants, next to the base URL, so all endpoints live in one place. That constant must hold the exact same string, trailing slash included, or the server route will break. I am also shortening com.android.volley.Response.Listener and ErrorListener to Response.*. That needs an import of com.android.volley.Response, with no other Response type imported in this file. I need to check the imports. The error listener's parameter s becomes error. The snapshot captured in Mapparams, hayPeticion, and the dialog handling all stay as they are.

I considered turning the six fields into static helpers or passing data by Intent. No caller appears to need them, though, so deleting them is the smallest correct step. In the other files, the Serializable casts on putExtra and the escaped accents in string literals are cleaned up in the same spirit. Dropping a cast is only safe if the getters already return a Serializable or Parcelable type, so that needs a compile check.

There is no logic to test beyond parity. Given a 202 reply with distinct subtotal_amount, total_amount and coupon_discount values, a test should check that txtTotalPay reads "Total: " plus the formatted total, and txtSubtotalCart the formatted subtotal. Another test should check that the pay request still posts to the same full URL with the same parameters.